In the comment and read-mark DAOs, the boolean on queryAll is named as if true meant newest-first, but true actually gives oldest-first. Callers can easily pick the wrong order. The parameter's name should say what the flag really does, and sorting should stay as it is.

Both CommentDao.queryAll and ReadMarkDao.queryAll hand their boolean straight to QueryBuilder.orderBy("time", ...). ORMLite's second argument there means ascending, so passing true sorts oldest-first. The parameter is named desc, which says the opposite, so the signature misleads anyone who reads it. The cause is only naming. The query itself is fine. I could invert the value before passing it on to match the old name, but that would silently flip the order for every existing caller. Renaming to ascending keeps runtime behavior identical and makes the name honest.

The override probably mirrors a declaration on RbDao, so the base signature and any other subclasses should get the same rename for consistency. Callers that pass true while expecting newest-first still need a look. The comment DAO's early empty list for a missing access token and the null on SQLException stay as they are. While I'm there, ColumnDao can return the parsed list directly without the temporary variable. A test should pin down that queryAll(true) returns rows in increasing time and queryAll(false) in decreasing time.